The story viewer's swipe listener only reports swipe gestures and out-of-bounds swipes. Taps, long presses, scrubbing, pinching and raw touch points are not delivered through it. The viewer needs one listener covering all page touch interactions so it can react to each of them.

Right now ReelSwipeListener is told about swipe start and end, with the gesture, offsets, velocity and a fling flag. It also hears about swipes that go out of bounds between positions. Nothing else reaches it. Taps that should move between stories, a back tap, background and media taps, long presses to pause, horizontal scrubbing and pinch-to-zoom on media all have no path to the viewer. I'd rather widen this one interface than add a second, parallel listener, because the same touch stream drives both swipes and taps. One consumer can then decide priority.

The new callbacks carry coordinates where position matters. Scrub and pinch return a boolean so the implementer can claim the event. onScrubEnd reports whether playback was running so it can be restored. Some of these take a View or a MotionPoint, so the interface needs imports of View and app.ui.MotionPoint. Every implementer and the touch dispatcher still need a look and must be updated. Tests should pin down that a tap does not also fire a swipe, and that a claimed scrub suppresses paging.